The biome HUD and join-handler code is slightly out of step with the rest of the file. The HUD callback's second parameter is named as if it were a tick counter, and the join handler spells out one parameter type in full while the others use short names. Tidy this up without changing behaviour.

In the `HudElementRegistry.attachElementAfter` call, the render lambda takes `(graphics, tickCounter)`. It ignores the second argument and only forwards `graphics` to `renderBiomeName`. The object passed there is probably a `DeltaTracker` in the names this code builds against, so `tickCounter` misleads readers about what it is. Renaming it to `deltaTracker` fixes that. I keep the lambda rather than switching to a method reference, because `renderBiomeName` takes only the graphics argument and the lambda stays readable.

In `onJoin`, the handler parameter is written as `net.minecraft.client.multiplayer.ClientPacketListener`, while `PacketSender` and `Minecraft` use simple names. I want it to read `ClientPacketListener`. That only compiles if the file imports `net.minecraft.client.multiplayer.ClientPacketListener` and no other imported type has the same simple name, so I still need to check the import block. Neither edit changes behaviour. The only thing to pin down is that the project still compiles and that `this::onJoin` still matches the `ClientPlayConnectionEvents.JOIN` signature.